Downloads break when the server doesn't send a Content-Length, and they also break for files larger than 2 GB. In the first case the reported size is -1, so preallocating the temp file fails. In the second case the int length overflows. Both kinds of download should work. On Android 7 and later, files past 2 GB should get their real size. When the length is unknown, the download should start from an empty file and record its final size once the stream ends.

Today a fresh start reads conn.getContentLength() into an int and passes it to creatDownloadInfo. It then calls randomAccessFile.setLength(fileSize) on the "rwd" temp file so that a later run can seek to the saved offset. getContentLength returns -1 when the server omits the header, and setLength with a negative value throws. It also caps at int, so a body larger than 2 GB can't be represented. I'll read the length as a long, using getContentLengthLong when Build.VERSION.SDK_INT is at least N, because that API doesn't exist earlier. Below N I fall back to the int call. I'll pass Math.max(fileSize, 0) to setLength so an unknown size starts from an empty file instead of failing. I won't substitute a guessed size, since the stored -1 is what tells later code that the length is unknown.

Widening the value means creatDownloadInfo and the file-size field on sqlDownLoadInfo probably need to take a long; I need to check those and any callers that compare against it. After the read loop, if getFileSize() is still negative and the stream ended with length == -1, I'll set the file size to getDownloadSize(). That way the short-total check that follows compares against real data rather than -1. Resume logic that relies on a preallocated file length still needs a look for the unknown-length case. Tests should cover three things: a response without Content-Length completing with the correct stored size, a body over 2 GB reporting its full size on N and later, and a normal known-length download behaving as before.